The app-state reporter keeps its last known state in a static field that the periodic background check and outside callers of setState both touch. A state set from outside while a check is running can be silently overwritten with a stale value. External state changes should survive concurrent checks.

Right now the static field state is a plain String. setState writes it directly, and run() reads it, compares it with getForegroundState(), calls reportState, and then writes currentState back unconditionally. If setState lands between the read and that final write, the background pass clobbers the newer value. Because the field is not volatile, the polling thread may also never see an update made on another thread. So I make the field volatile and do the writes in setState and at the end of the foreground branch in run() under a lock on AppStateReporter.class.

In run() I take a local copy in previous, use it for the comparison, and only write currentState back if state still equals previous. That makes it a compare-and-set, so a value from setState that arrived in between wins. I deliberately keep reportState outside the lock, since it probably does network I/O and should not block setState. A test should call setState from another thread while run() is in progress and check that the externally set value is still there afterwards.